The survey UI code is hard to read and depends on in-house helpers that duplicate what AndroidX already offers. Color-scheme members have opaque or terse names such as `answer`, `c()` and `g()`. Tinting goes through custom `graphics.ColorFilters` and `BlendMode` wrappers. The checkbox input view, and the other views that apply a color scheme, should use readable color names and the standard AndroidX color-filter support. Their look and behaviour should stay exactly as they are.

Right now `CheckboxInputView.applyColorScheme` builds a translucent background color with `ColorUtils.colorWithOpacity(colorScheme.answer, …AnswerBackground.opacity)`. It wraps that color in a SRC_IN filter from the project's own `graphics.ColorFilters.createColorFilter` and `graphics.BlendMode`, and sets it on `container.background`. The label is colored with `colorScheme.answer`. The scheme model is being renamed to `answerColor`, and the color helper to `ColorUtils.withAlpha`. Elsewhere, `c()` and `g()` become `getBackgroundSecondary()` and `getTextPrimary()`, and the fragment hooks get clearer names. This view has to follow the renames or it stops compiling. I could keep the in-house filter wrappers, but `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` with `BlendModeCompat.SRC_IN` covers the same need from AndroidX. That leaves one fewer custom abstraction, so I'm swapping the imports and calls. `DisclaimerView` gets the same treatment.

A few edge cases need care. The AndroidX factory returns a nullable filter, so I should check that assigning it to `background.colorFilter` still compiles. A null filter would just clear the tint. SRC_IN should be supported on every API level the project targets, but that is worth confirming. The container still needs a background drawable, because the code mutates it in place. That constraint is unchanged. All the other callers of `colorScheme.answer`, `colorWithOpacity` and the `graphics` wrappers have to move too, or the build breaks. A test should apply a known scheme and check two things: the container background carries a SRC_IN filter of the answer color at the background opacity, and the label text color equals `answerColor`.